The shared fragment base class exposes the inflated view binding under the name `testBind`. That name reads like a leftover from testing and hides what the property is. Rename it to `viewBinding` across the base class and every fragment that uses it, with no change in behaviour.

The base fragment inflates the binding by reflection in onCreateView, using the first generic type argument and its static `inflate` method. It stores the result in `testBind`, returns `testBind?.root`, and sets it back to null in onDestroyView. Every subclass then reaches its views through `testBind?.`: HomeChild1Fragment does this in initView, in the aiListFlow collector that hides `avi`, and in getData, which shows `avi`. The property works, but the name suggests test scaffolding rather than the fragment's real binding, so it misleads anyone reading the subclasses.

A plain rename is enough. The property keeps its nullable type and its null reset in onDestroyView, so every call site keeps its `?.` access and behaves as before. I would not add a non-null accessor here, because that would change the semantics. The cost is that every reference has to move together, or the build fails. That includes the Hilt_ bases, BaseTowerDataViewFragment subclasses, and any other fragments that still need a search. A successful compile is the real check, along with a quick look that screens still inflate and loading indicators still toggle.